Screen.project returns wrong window coordinates whenever the window is not square. Stage coordinates come out scaled or flipped against the wrong axis, so anything placed from projected positions lands in the wrong spot. Projection should map stage units to true window pixels, with y inverted against the window height.

Screen.project multiplies the point by the camera's combined matrix and maps the result into window pixels. It takes curW from Engine.graphics.getHeight() and curH from getWidth(), which is backwards. The y-inversion subtracts from getWidth() when it should use the height. On a square surface these mistakes cancel out. On a typical portrait or landscape window, x gets scaled by the height and y by the width, and the flip uses the wrong extent. The fix is to read width for curW and height for curH, and to invert y against getHeight(). Nothing else in the method needs to change.

In the test I want a regression check that a known stage point projects to known pixels on the test game's screen. With the Robolectric setup, projecting (320, 0) should give (480, 800). That pins both the axis scaling and the height-based flip, since a swap would break one or the other. I still need to check the test's surface dimensions so the expected numbers match them.